The KDoc comments on the instrumented tests in PostJobTest and CommentRepliesJobTest begin with "Job N:" labels such as "Job 14" and "Job 19". These numbers mean nothing to someone reading the test. Each comment should describe only the behaviour its test checks, so the docs stay accurate and readable.

Right now each test's doc comment starts with a "Job N:" prefix and then describes the behaviour. In this file that is "Job 14" on tappedPostShowsItsDescriptionPlaysAndRecordsTheViewer and "Job 19" on leavingTheAppWhilePlayingPutsTheServiceInTheForegroundWithItsNotification. CommentRepliesJobTest has the same pattern with "Job 25" and "Job 20". Nothing in the code ties those numbers to anything, and they are not in order. They are noise, and they would mislead anyone who tries to look them up.

I'll remove just the prefix and capitalise the first word of the sentence that follows. The rest of each sentence stays word for word. I don't want to rename the test methods or renumber the jobs, because the method names already carry the meaning. Other test files probably use the same prefix, so I should search for "Job " in doc comments and handle them all together. This only touches comments, so no test behaviour changes and no new test is needed. The suites just need to compile and pass as they do now.